In the message center, when notifications are switched off a panel appears asking the user to turn them on, but its "去开启" button does nothing. Tapping it should take the user to this app's notification settings, while the close control keeps hiding the panel. The panel is currently a dead end.

MessageCenterActivity shows notificationPanel only when NotificationManagerCompat reports that notifications are disabled. It wires closeImage to hide the panel, but openButton has no listener, so the button the panel is built around does nothing. The fix is to give openButton a click listener that starts an Intent with Settings.ACTION_APP_NOTIFICATION_SETTINGS and puts getPackageName() in EXTRA_APP_PACKAGE, so the user lands on this app's own page. The general app-details screen would be a fallback, but the dedicated notification screen is the direct target on the API levels that support it. Which older API levels the app still runs on needs a check.

The test turns notifications off through the shadow NotificationManager and then taps the words as a finger would, using the tapWord helper, rather than calling performClick. That proves the words are visible and actually reachable by touch. It pins down two things: the next started activity carries the notification-settings action, and tapping "关闭" leaves the panel GONE.